The wallet and points screens are hard to read. A shared holder of footer and icon lambdas uses an unclear name with numbered members, so call sites never say what they render. The wallet view model class is named plain `ViewModel`, the same as its androidx base class. Give these clear names and keep behaviour unchanged.

The singleton object holds five composable lambdas, stored once so Compose reuses the same instances across recompositions. The first is a 16dp white forward arrow with no content description, used inside the withdraw button. The second shows the "loading" indicator and serves both the refresh and append loading states in `pagingFooter`. The third shows "none". The fourth and fifth both show "noMore": the wallet screen passes the fourth as its end footer, and the cash-out records screen passes the fifth. Names like `lambda_2` hide all of this at the call sites. I'll rename the object after the screen and each member after what it shows. I'll keep the two "noMore" lambdas separate rather than merge them, so each screen's footer can change on its own. I'm keeping the object instead of inlining the lambdas because it exists for instance reuse. I still need to check whether the "none" lambda is used anywhere.

The view model class `ViewModel` shadows `androidx.lifecycle.ViewModel`, which is why its superclass has to be fully qualified. Its instances serve both money and score, depending on `BizType`. I'll rename it after the account records it loads. That means updating the wallet, points and points-out records screens, and the comment in the points screen. While I'm in there, the local `getUserCenterApi` has the same name as the API method it calls, so it becomes `response`. Nothing should behave differently. The build should compile, and any UI check should still show the loading footer and the "noMore" footer at the end of paging.